In the history detail screen, the response handler recognises the delete-sweep-record reply by comparing the command against the bare number 215. This is hard to read and can silently drift from the SDK's definition. The check should use the SDK's named command for deleting sweep info.

Right now `onResponse` in `ActivityHistoryDetail` calls the superclass handler and then tests `cmd == 215`. On a result of 0 it removes the current record and closes the loading dialog on the UI thread. The literal 215 only makes sense with the comment above it. If the SDK ever renumbers the command, this screen would stop reacting to delete confirmations and give no error. The SDK's `MasterRequest` class has a constant for this command, `CMD_DELETE_SWEEPING_INFO`, which is probably what the delete request itself is sent with.

So I'm importing `MasterRequest` and comparing `cmd` against that constant. The branch body stays the same. I'm not adding a local constant, because a second definition could go out of sync as easily as the literal. I still need to confirm that the constant's value is 215 so behaviour doesn't change. A test should pin down that a response with this command and result 0 removes the record and dismisses the dialog.